The generated serializer classes, AddonChannelsDataSerializer among them, refer to their descriptor and child serializers through opaque short type names such as th6 and pi3. A reader can't tell that these are the serialization library's descriptor and serializer types, which makes the classes hard to review and maintain. The descriptor field, the d() return type, the local descriptor variables and the b() child-serializer array should be expressed in the library's real SerialDescriptor and KSerializer types. The behaviour of encoding and decoding must stay exactly the same.

Right now AddonChannelsDataSerializer keeps its static descriptor as a th6. It returns th6 from d(), and it copies that descriptor into a th6 local in both a() and c() before handing it to the encoder and decoder. b() builds a pi3[] containing the string serializer r27.a and the nullable wrappers from kr4.O, ordered to match the six elements. These opaque names are the only thing that hides what the types are. The same pattern runs through ContractRenewalTermsRouteSerializer, AddonsRouteSerializer, ThrowableSurrogateSerializer and RefListSerializer, so the renaming has to move across all of them together.

I'll import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. Then I'll retype the field, the locals, the d() return type and the b() array to use them. I'm doing this instead of renaming th6 and pi3 in place or adding aliases because it ties the code straight to the library types, and any remaining stale reference will fail to compile. For this to type-check, sr2's declared signatures for b() and d() also need to return these types, or covariant return types have to be allowed. I still need to check sr2 and the other implementors. The other obscure names, such as xi3, cl1, u21, r27 and kr4, stay as they are this time.

Nothing runtime-related changes here. The element order in b() stays the same: string, nullable string, string, nullable string, string, nullable string. The encode and decode paths through h0 and c0 are untouched. A round-trip test that encodes an AddonChannelsData with some nullable fields set to null and then decodes it should pin down that the result is identical. Checking that b() still has length six, with nullable wrappers at the odd indices, would also help.